The hand-written Dagger component classes type their provider fields and nested wrapper classes against `a3.a`, a type whose name is unclear and does not describe what it is. Each of these classes only needs to supply values on `get()`. They should use the standard `javax.inject.Provider` contract so the code reads clearly and works with normal Dagger tooling.

In PlayContainerComponentImpl, `repositoryProvider` and `presenterProvider` are declared as `a3.a<...>`. The nested `AnalyticsProvider` and `CoreServiceProvider` implement `a3.a<AnalyticsTracker>` and `a3.a<SchedulerProvider>`. `AnalyticsProvider` only holds the AppComponent and asks it again on every `get()`. It caches nothing. So the wrappers act purely as providers, and the interface they name is just an unclear alias. I'll switch both the fields and the wrappers to `javax.inject.Provider`, fully qualified as the other component classes do. That keeps the imports untouched. I'm not defining a local interface or typealias, because that would keep the indirection the unclear name already causes.

The same swap is needed in DocumentationComponentImpl, DaggerUpcomingHighlightComponent, PodcastPlaylistComponentImpl, DaggerHomeContainerComponent and probably other components. Otherwise mixed types won't assign to each other. The factories fed by these fields probably expect `javax.inject.Provider` already, and I still need to check them. The wrappers' behavior stays the same: they look up the dependency on each call. A useful test is that each component still builds, and that injecting the fragment calls the AppComponent getter once per `get()`.